On the team members screen, a single failed team or member lookup kills the stream for good. After one network error, later team ID changes no longer update the title or the member list. The screen should keep working after a failure, and each new team ID should still load.

Right now `onErrorReturn` sits on the outer chain after `switchMapSingle`. When `queryTeamSingle` or `queryTeamMembers` errors, the error reaches the `teamIdRelay`-derived stream, gets replaced by one fallback value, and then the stream completes. Every later emission from `teamIdRelay` is ignored. The comment says a failed lookup emits nothing and keeps the previous title, but in practice the first failure ends the title stream, and the members list sticks at an empty list.

The fix is to move the error handling inside the `switchMapSingle` lambda, so only the inner Single recovers and the outer stream survives. For the title I also move the `map` inside, because `onErrorReturn { None }` needs the Optional type. The title still drops `None` downstream, so the existing filtering already matches the comment. A test should push an ID whose query fails, then a good ID, and check that the title and members update after the failure.